The Realm proxy toString methods close their output with a call to a shared helper whose one-letter name, `e`, says nothing about what it does. That makes these methods hard to read and review. The helper should have a descriptive name, and every call site should use it. The output must not change.

Each Realm proxy's toString builds its text the same way. It starts a StringBuilder with the "X = proxy[" prefix and appends each field except the last through SharedSteps.l, which appends a value, a closing brace, a comma and the next label. It then returns through digest.SharedSteps.e, which takes the builder, the last value and the strings "}" and "]". Judging by the arguments, that call probably appends those three pieces and returns the built string. The name `e` hides all of this. I am renaming it to appendAndBuild, which reads correctly at each return site.

A plain rename keeps the arguments and behaviour the same, so the "null" fallbacks and the type-name placeholders such as "Discount" and "PromotionLabelsTooltip" print exactly as before. I am not replacing the helper with inline StringBuilder calls, because the shared helper is the pattern every proxy already uses. The declaration in SharedSteps still needs to be renamed. Every caller has to move with it, including proxies beyond ProductLabels, or the build breaks. A toString test on one or two proxies should pin the exact output for both null and non-null values of the last field.